The user info dialog in the voice room no longer builds. The compiler rejects the class because the height accessor it inherits is declared both by a Kotlin base and by a Java subclass in its dialog hierarchy, and it cannot tell which one applies. The compiler also cannot infer the event type at each point where the dialog posts a room action (mute, kick, move out, invite) to the shared "VOICE_ROOM_ACTION" channel. The dialog must compile again, size to its content, and keep posting the same actions on the same channel as it does today.

The dialog inherits from a base dialog stack in which a Kotlin class and a Java subclass both declare `getHeight`. Kotlin sees two inherited declarations and will not pick one for the dialog. I don't want to restructure the base classes, because other dialogs use them. The gift dialog has the same problem. The smallest fix is to override `getHeight` in this dialog, which gives the compiler a single member. I return `WindowManager.LayoutParams.WRAP_CONTENT` so the sheet sizes to its content. I still need to check what the base would have returned on its own, so that the dialog's visible height doesn't change. I'm adding a short comment so nobody removes the override as dead code.

The second failure is `LiveEventBus.get("VOICE_ROOM_ACTION")`. `get` is generic, and without a type argument Kotlin has no way to infer it from `post`. Every call site here posts a `VoiceRoomAction`, so I'll write `get<VoiceRoomAction>` explicitly. That covers the mute button, both kick buttons (one sends the position check, and the one for users without a position sends a null flag), move out, the invite button, and the invite posted after a successful network response. The arguments to each `VoiceRoomAction` stay exactly as they are, including the mute flag, which is true unless `silenceStatus` is 1. Any code that observes this channel should already expect that type, but that is worth a look. Casting at each site, or adding a wrapper helper, would be noisier than the type argument.

Outside this file, several generated binding implementations for layouts with no expressions are missing `onFieldChange`. I'll give each one a version that returns false, since no fields are observed. The gift dialog gets the same `getHeight` override.

For testing, the most important check is that the module compiles. After that, I want to confirm that each button still delivers a `VoiceRoomAction` with the same `ACTION` value and arguments to a subscriber on "VOICE_ROOM_ACTION". Those arguments include a null mute flag for `blKickUser` and the position-derived flag for `blKick`. A UI check should confirm that the dialog height still wraps its content.